The `SelectItem` model spells its title accessors `getTilte`/`setTilte`, and the backing field is `tilte`. Every popup, adapter, activity and test that shows or matches an option's label uses this misspelling. It is easy to mistype and confusing to read. The property should be spelled `title` everywhere, with no change to how selection, labels or stored picks behave.

`SelectItem` holds a label and a selected flag. Its field and accessors are spelled "tilte". In this popup the misspelled accessors are used in four places: building the item list from the `items` array (first entry selected, the rest not), returning the selected item's text, matching a given text to reselect a row, and filling each recycled row's title in the adapter. The behaviour is correct. Only the name is wrong, and it has spread to every caller.

I am doing a plain rename to `getTitle`/`setTitle` on the field and both accessors. I am not keeping deprecated aliases. The class is internal to the app, so every caller can be updated at once and the compiler will flag any I miss. The rename also touches `MultiSelectPopWindow2`, `SelectItemAdapter`, `PersonalCustomSearchActivity`, the two filter click listeners, and the `JeCustomTest` assertions.

I need to watch for any reflection-based or serialization use of the field name `tilte`, such as JSON mapping or saved state. Renaming the field would silently break those. It is worth a search before finishing. No logic changes. The existing test should still pass unchanged apart from the accessor name: after picking in the popup, the tile's title should be "无花园", and picking "不限" should revert it to "花园" and leave it unselected.